The populate method in this framework object class puts a redundant (Object) cast on every table.get(...) call before assigning the result to field. The cast does nothing, because the value is only tested with instanceof and then cast to its real column type. It adds clutter to a long, repetitive method and may set off "unnecessary cast" warnings. I'd like the method cleaned up so it reads plainly. How fields are filled from the table must stay exactly as it is, including the rule that a missing key or a NullObject marker sets the field to null.

Right now populate first calls super.populate(table). Then, for each column of its own, it reads the value with table.get(...) into a local called field and checks whether it is a NullObject or null. If it is, the member gets null. If not, the member gets the value cast to its declared type: Integer for MYWORK_COLUMN_MAP_ID, APPLICATION_ID, SECURITY_GROUP_ID, OBJECT_VERSION_NUMBER, CREATED_BY and LAST_UPDATED_BY, String for BASE_VIEW_COLUMN, Date for CREATION_DATE and LAST_UPDATE_DATE. LAST_UPDATE_LOGIN is handled the same way, though its assignment falls outside the visible lines. Every read is written as field = (Object) table.get("..."), and that widening cast does nothing.

field is probably declared as Object, and get on whatever table type this is probably returns Object or something assignable to it. Either way, a widening reference conversion to Object happens implicitly. The cast produces the same bytecode behaviour and only adds noise. I still need to check the declarations of field and of table's type to confirm the assignment compiles without the cast. If get returned a primitive, dropping the cast would still compile through boxing, but that seems unlikely for a map-like lookup.

I'm only removing the (Object) prefix on each of the ten reads. I'm not restructuring the repeated null checks into a helper. That would change more than the clutter I'm after and make the edit harder to review against the existing per-column pattern. The downstream casts to Integer, String and Date stay, since those are real narrowing conversions. The instanceof NullObject and == null tests also stay, along with the comment explaining that an absent key and a NullObject marker both clear the field.

Behaviour does not change in any case. Previously, a value of the wrong type would have thrown ClassCastException at the narrowing cast, not at the Object cast, and that is still true. Null and NullObject handling is the same, and so is the order of assignments after super.populate. Nothing else in the class or project should need to change, because the removed casts had no visible effect.

A test should pin down the existing contract so this cleanup can be checked against it. Populating from a full table should set every column to the matching value. A table where some keys map to NullObject, and another where some keys are simply absent, should both leave those members null even if they held values before. A value of the wrong type for, say, APPLICATION_ID should still fail with ClassCastException.